The numeric state holders are read and written through the cryptic calls h() and i(). Call sites such as the retry counter in the loader can't be understood at a glance, and int versus long state looks identical. The accessors should say what they do and which type they carry.

Right now the loader in vq0 compares effect.attempt against pair.retries.h(), and builds a new Load with that same value whenever the keys or the attempt count change. StatePair.retry() bumps the counter with retries.i(retries.h() + 1). The same opaque pair is used for int counters like episodeIndex and season, and for long ones like position, duration and lastInteraction. So nothing at the call site tells me whether I'm reading a counter or a timestamp. Renaming to getIntValue/setIntValue and getLongValue/setLongValue makes the type explicit and the intent readable.

I'm choosing the typed names over a generic getValue/setValue because boxing numeric state would add overhead and blur int versus long. This is a pure rename. Behaviour must stay identical: the retry comparison and the key-change reset of data and error don't change. Every caller has to move together, including the player, retry, next-episode, image and lesson code. The holder classes probably need the new method names too, which I still need to check. A test should pin down that retry() still increments the attempt and triggers a fresh Load with unchanged keys.